When the user opens the brightness mode and switches back to A4 paper before its thumbnails finish, the late thumbnails must not take over the screen. The paper dimensions view should stay visible after that background work completes. This needs a regression test, because the race is easy to miss by hand: a quick tap back leaves the user in the wrong mode.

The flow I want to cover starts by opening a page with `open(page(142, 200, 96, 160))`. I then wait with `PageImages.waitFor` until the `document_bright_black` thumbnail exists, so the first round of work has settled. Next I tap `document_paper`, then `document_bright`, then `document_paper` again. The brightness thumbnails are probably built on `AsyncTask`, and their completion callback probably switches the visible panel. If that callback does not check which mode is current, it would hide `document_dimen_view` after the user has already left. I am not changing production code here, so I am only pinning the behaviour. Whether the current activity already guards against this still needs a look when the test runs.

The hard part is waiting for the in-flight thumbnail tasks without sleeping. I post a marker task to `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`. Because that executor runs tasks in order, the flag flips only after the brightness work queued before it has run. I poll the flag with `PageImages.waitFor`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any posted post-execute callbacks run. Only after that do I assert that `document_dimen_view` is `View.VISIBLE`. This depends on the thumbnails using the serial executor, and that should be confirmed.